The helper in KeyStore2 that transforms an encoded string character by character fails when given an empty string. It should simply return an empty string. Separately, the code in KeyStore2 that computes message digests still uses the old name for producing the final hash. It needs to follow the digest API as it now stands so the class keeps compiling alongside the other updated files.

The string helper converts its input to a char array and loops over it with a do-while that ends on `i < n`. A comment there says the loop runs at least once, even on an empty array. With an empty input, `n` is 0, but the body still runs once and reads and writes `chars[0]`. That throws an index-out-of-bounds exception instead of giving back an empty string. I'll turn it into a plain while loop on `i < n`, so the body never runs for empty input. For any non-empty input the number of passes stays the same, so the output should not change. I'll also drop the comment, since it describes the faulty behaviour.

In the three key-type branches, each Md5Digest or Sha1Digest produces its result through `finish()`. The Digest type is probably being changed elsewhere so that this step is called `digest()`. I'll update all three call sites and leave the XOR with `check` that follows untouched. I still need to look for other callers of the old name across the project. Tests should check that the helper returns "" for "" without throwing, and that a known non-empty input gives the same result as before.